The welcome screen's email field calls a presenter method named `setFirstName`, but that method actually checks the email. The name misleads anyone reading or extending the checkout/welcome flow. The presenter API should say plainly that it checks an email, with no change in behaviour.

In `BrandWelcomeFragment`, an editor-action listener watches the email field. When the IME action is next or done and the text is non-empty and matches `Patterns.EMAIL_ADDRESS`, it calls `mPresenter.setFirstName` with the email text, hides the checkmark, shows the progress indicator and calls `mPresenter.setFirstName` with the email text a second time. In `WelcomePresenter`, `setFirstName(email)` just forwards to `dataProcessor.checkEmail` with a callback. The contract declares it as `setFirstName(firstName)` right beside `setLastName`. Reading the interface, you would expect it to store a first name, so the name itself is the problem.

I am renaming the method to `checkEmail` in the `CheckoutAddressContract` presenter interface, in `WelcomePresenter`'s override and at the fragment's call sites. I prefer this to keeping the old name with a comment, because the interface is where readers learn what the method does. Any other implementers of this contract would stop compiling until they rename too, so that still needs a look. The interface parameter is still called `firstName`, which is worth revisiting. A test should pin down that a valid email with next or done triggers the data processor's email check, and that an empty or malformed email triggers nothing.